The shift detail screen's code uses misleading variable names that make it hard to follow. The parsed JSON array is called "counter", though it counts nothing. The date format named as if it parses dates is only ever used to produce the display string. Parameters called "result1" hold either a screen type or an unused task result. Anyone reading the weekday/day/month splitting logic or the screen-type switching is likely to misread it. I want these names to say what the values are, with no change at all to behaviour.

Right now the method that fills in the shift details builds a JSONArray from the web service result and calls it counter. It then loops over it with counter.length() and counter.getString(i). The same happens in the static parseMemberInfo. Nothing about that array is a counter. It is just the decoded payload, and the name makes the loop look like it is tallying something. I'll call it jsonArray in both places, which matches the JSONObject obj built from each element.

The date handling is where naming really hurts. Two SimpleDateFormat instances sit next to each other. One is "dd/MM/yyyy", used to parse ShiftDate as it arrives. The other is "EEE.dd.MM.yy", used only through format(date) to render the weekday.day.month.year string that gets split on dots into dayDate. Yet the second one is the one named dateFormatParsing, while the actual parser is named plain dateFormat. The existing comments already explain that ShiftDate comes in as dd/MM/yyyy and is re-rendered as EEE.dd.MM.yy. So the variable name contradicts the comment directly above it. I'll rename it displayFormat and leave dateFormat alone, since it does parse. I'll keep every use of the renamed format consistent: the contains("..") check, the replace("..", ".").split("\\.") branch, and the plain split branch. The double-dot collapse for locales whose short weekday ends in a dot must behave exactly as before. A rename can't change that, as long as all three references move together.

setScreenType takes a String it compares against the processing, booked and cancelled string resources to pick the label, colours and button visibility. Calling that argument result1 hides the fact that it is a status or screen type. I'll rename it type and update the three equals comparisons. The parameter is local to the method, so callers are unaffected. Still, I'll check that no field or local in that method is already called type.

The async task's onPostExecute also takes a String named result1. Its body works from a response field rather than its parameter, at least at the start. I'll rename the parameter to result. Before doing that I need to confirm two things. First, nothing further down in that onPostExecute body still refers to result1. Second, the new name doesn't shadow something the body relies on, such as an outer or inner field also called result. If it did, the rename would silently change which value is read, or the build would fail. Java parameter names don't affect overriding, so the @Override still holds.

I'm choosing plain local renames over anything broader, such as extracting the date splitting into a helper or turning the screen types into an enum. The aim is readability with zero behavioural risk, and all of these identifiers are method-local, so nothing outside the file needs to change. Restructuring the date logic or the status comparisons would deserve its own change and its own review.

Since behaviour shouldn't move, the useful checks are regression ones. The detail screen should still split a dd/MM/yyyy ShiftDate into weekday, day and month for both kinds of locale, with and without a trailing dot on the abbreviation. setScreenType should still hide the bottom buttons and show the pink cancel label for processing and booked, and the cancelled branch should still hide the bottom buttons. parseMemberInfo should still read MbrName from each element. A clean compile already catches any reference I miss.